Tests that follow one screen into the next are flaky. The helper that waits for an activity start sometimes builds the wrong screen, or fails outright, because the started activity can change while the looper keeps running. Following a start must reliably build the activity that was actually launched.

Right now `followStart` runs `idleUntil` with a peek on the shadow's next started activity as its condition. Only after the wait ends does it call `getNextStartedActivity` to take the intent. The gap between seeing and taking is the flaw. Idling probably keeps running the looper after the peek succeeds. The screen can then start more activities, and the intent I take may not be the one I saw. I want to take the intent inside the condition itself, at the moment it first appears, by storing it in a one-element array that the lambda writes to. Keeping a separate peek and then re-checking would narrow the race but not close it.

Callers that filter by type, like `next` in `OrdersTest`, can't use `followStart` any more. It would consume whatever intent comes first. They have to do the same take-and-match inside their own wait, discarding starts of other types, and build the matching intent directly. A test should show that when two starts queue up, the first is the one built.